When a store owner shares a store order from the store order list, the WeChat share card often goes out without the goods picture. The card is captured after a fixed short delay, so whatever has not loaded by then is missing, and on a slow network the goods image usually arrives too late. The thumbnail sent to WeChat should show the goods image, even when it takes a second or two to load. It matters because an image-less card looks broken and gets few clicks. A test should show the image is on the card when the share is sent.

Right now the goods share in WxUtils adds a preview view and starts Glide loads for the goods image and the store's header image. It then posts one callback, 100 ms later, that draws the view into an ARGB_4444 bitmap, sets it as the message thumbnail and calls iwxapi.sendReq. The comment admits the snapshot holds only the images set when the callback runs. Any load that takes longer than that leaves an empty ImageView in the thumbnail.

The fix I want keeps the first 100 ms wait, so layout has run. After that the callback does not capture right away. I keep the Target that Glide's into() returns for both the goods image and the header. The callback checks whether either target's request is still running. If one is, it posts itself again 100 ms later. Only when neither is running does it draw and send. I prefer this to a longer fixed delay, which would slow every share and still fail on a slower network. A Glide listener would work too, but I would have to coordinate two of them and cover a null URL, and polling request state already handles that case. A load that fails or is cleared is no longer running, so the card is drawn without that image and still sent. The coupon share follows the same pattern for its header image.

One edge case: if a request never finishes, the loop keeps polling. I am relying on Glide to time out or fail, not on my own cap. A null request on the target reads as not running, so the safe-call check simply captures.

For the test I add a case to OrderTest. It serves a small PNG from a local HttpServer that sleeps 1800 ms before replying, so the image is deliberately slower than the old 100 ms window. I answer the micro-store-page request with one row that has isShareBuy set to "1" and a thumbImgUrl pointing at that server. Then I open OrderListForStoreActivity and tap "分享".

To catch the moment of sending without a test seam in production code, I install an ILog through the WeChat SDK's Log.setLogImpl. When an error-level message starting with "sendReq" arrives, I look up iv_preImage in the first child of the decor view and record whether its drawable is set. I await that flag, restore the logger and stop the server, then assert the image was shown. This relies on the SDK logging a message beginning with "sendReq" at error level when sendReq is called in the test environment, which probably holds but is worth confirming. It also relies on the preview being child 0 of the decor view, which depends on how addPreview attaches the view, and I still need to check that.